When the gallery is recreated, for example on rotation, while the last photo is on screen, it does not come back cleanly. A page the framework restores by itself has no analytics tracker, so opening it fails. The gallery should reopen on the same last photo, with the captions still hidden if the user hid them.

The current test hides the captions on the first photo, recreates, and only then swipes once. That never covers a page that the framework rebuilds on its own during recreation. In `PhotoViewerFragment.onCreateView`, `tracker.trackPhoto` runs without any check. A fragment the framework re-creates was probably never handed a tracker, so it fails there. I could make the adapter or activity re-inject the tracker into restored fragments. That means finding them after restore, which is fragile. It is simpler for the fragment to fetch `AnalyticsTracker.getInstance(getActivity())` itself when `tracker` is null.

I'll rename the test and swipe to index `Galleries.array(..., "files").length - 1` before `controller.recreate()`. Then I assert that the last photo is shown and that the captions stay `GONE`. I clear `ShadowLog` first, probably so that `assertShows` judges only what happens after recreation. `Galleries.shownPage` currently returns the first child whose left edge matches the scroll. A restored page stacked on a fresh one would go unnoticed, so it should throw "two pages in view" when two children match.